Several fragments use local variables and callback parameters with meaningless numbered or abbreviated names, such as decimal1, search1, messages1, dialog1, dialog12, view1, rt, tData, v and v2. This makes the code harder to read and review, because the name does not tell what the value holds. The wanted outcome is descriptive names that state each value's role, such as the product price total shown as the amount to pay or the category search request. Behaviour must stay exactly the same.

In this fragment, two quantity handlers multiply price by supplyNum, round to two places with ROUND_HALF_UP, and show the result in tvShouldPay. Both keep that result in a local called decimal1, which says nothing about what it is. getMenuList builds a ProductInfoData.getProductCategory request with custom_id -1, status 1, pid 0 and tree false, and passes it to mPresenter.getProductCategoryInfo under the name search1, although there is no second search. The same kind of naming appears in the related fragments: messages1 posted to EventBus, a Gson menu string called menuTemp1, dialog listener parameters dialog1 and dialog12, a pay result called rt, a title TextView called view1, and onDetail parameters v and v2.

I rename each one to describe its role. That gives productPriceSum for the computed total, search for the category request, messages, menuJson, revenueTotal, tvTitle, and result. The dialog callbacks take dialog, and onDetail takes quoteButton and priceText. The listener parameters named dialog shadow an outer dialog inside their anonymous classes. Both calls inside them use the parameter, and both dismiss the dialog passed in, so this is fine, but I need to check that nothing else in those bodies means the outer variable. onDetail is an interface method, so renaming its parameters in the override does not affect callers. The interface declaration may deserve matching names, and I still need to look at it.

I leave the unused ratio calculation and its rate parsing alone. Removing them would change behaviour, because a rate that fails to parse currently makes the display fall back to "0". Logic is out of scope here. Tests should pin down that the should-pay text stays the rounded product, that the category request fields are unchanged, and that every EventBus tag and what code is unchanged.